Generated hashCode methods call helpers from three different classes: HashCodes, HashSteps and util.Hashes. The helpers do the same thing but have different names. Consolidate them into one shared hashing helper so every entity and assessment class uses the same calls, while keeping the hash values unchanged.

In this class, hashCode folds fields in declaration order with a multiplier of 31. It calls HashCodes.mixString, mixBoolean and mixInt, imported from the hashing package. Sibling classes do the same work through other helpers: AppEntity uses HashSteps.addString, addLong and addBoolean, and PermissionEntity uses util.Hashes. Three near-identical helpers make these methods harder to read and keep consistent. I'm moving everything to a single util.Hashing with mix* names.

The fix is a rename only: swap the import and the class prefix. Argument order stays the same, including mixInt's (value, accumulator, 31) shape. Equal objects keep equal hashes and the values don't shift. Every caller in the assessment and store packages needs the same edit, and the old helper classes can probably be deleted once nothing references them. A test should pin exact hashCode values for a few fixed instances, including a null categoryId, so any change in the mixing order shows up.